The third-party restart and stop endpoints in the automatic-process REST service misbehave when given a process instance id that does not exist. They fail with a null pointer instead of returning a clear error. When the main instance behind a sub-instance cannot be resolved, they fail the same way.

Other gaps come with this. The stop endpoint's "still executing" message lists every instance it looked at, including ones that are not running. A caught exception during third-party start leaves the result without an error code. Process validation keeps going after it has already recorded a "100001" failure.

Callers should always get an accurate result code and message.

In both the restart and stop handlers, the branch that works from a specific instance calls `instanceService.queryDataByProcInstId(param.getProcessInstId())` and uses the result straight away. It assigns it to `mainProcInstInfo` and, in the configured case, reads `getC_PROCESS_CODE()` from it. Then it calls `automaticService.stopProcessManual(mainProcInfo.getProcessCode(), mainProcInstInfo.getC_INSTANCE_ID())`. If the id matches no instance, that lookup returns null and the handler throws a NullPointerException. The caller never gets a meaningful `restResult`. The same thing happens when the configured main-instance lookup leaves `mainProcInstInfo` null.

I want early returns that match how these methods already report failure. Each one sets result "100000" and a specific message, saying the process instance, or the main process instance, does not exist. It writes the same closing log line the method uses, with param and restResult, and then returns. I need one check right after the initial query and a second after the main-instance resolution block, just before `stopProcessManual`. I keep the two messages separate so a caller can tell "your id is wrong" apart from "the parent couldn't be resolved". The restart and stop paths are near-duplicates, so both get the same treatment, with wording for "重新创建" or "停用". I could catch the NPE or wrap the whole body, but that would hide other bugs and lose the specific message. Explicit checks are clearer.

In the stop path, the loop over `instanceManagers` appends every instance id to `builder` before it checks the status. Non-EXECUTEING entries are removed from the list but still end up in the message. The append should move into an else branch so only instances that are actually executing get listed. This matters because the builder text is what tells the caller which instances block the operation.

In the third-party start helper, the catch block only logs the exception. `flag` keeps whatever value it had and `restResult` carries no error, so the caller may see a non-failure result with no explanation. I'll set "100000" and append `e.getMessage()` to the `RestResultConstants.RESULTS.get("100000")` text, matching the style used elsewhere. I'm leaving the return value of `flag` as it is. Whether it can still be true at that point depends on where the exception is thrown, and I'd want to check that separately.

In `validateProcess`, when the validation string `result` is non-empty, the method sets "100001" but does not return. It falls through to later logic that may still return a valid `AutoProcess` or overwrite the result. Returning null right there stops it. Callers probably already treat null as a failed validation, but I should confirm that each call site checks for null before using the value.

Tests should cover these cases. Restart and stop with an unknown instance id should return "100000" with the "流程实例不存在" message. A configured sub-process whose main instance can't be resolved should return the "主流程实例不存在" message. The stop message should list only EXECUTEING instances when there is a mix of statuses. An exception thrown inside the start helper should leave "100000" with the exception text on the result. A failing validation should yield "100001" and a null `AutoProcess`.